Taking off the Ascension chestplate currently leaves its effects behind. The extra attack and armor stay on the player. Outside creative mode the player can also keep flying. The bonuses and the flight should end as soon as the chestplate is no longer worn, so the gear only gives them while it is equipped. Creative players keep the flight they already had.

The per-tick handler checks hasAscensionChestplate and returns early when it is false. So the ATTACK_UUID and ARMOR_UUID modifiers and the mayfly/flying flags set while it was worn are never undone. Nothing else in this handler clears them. A removed chestplate therefore keeps paying out. I'll send the no-chestplate branch to a cleanup step instead of returning. The cleanup has to tell whether the chestplate actually granted anything. Otherwise it would strip flight from every non-creative player each tick, including flight granted by other sources. The attack modifier under ATTACK_UUID works as the marker. If it is absent, do nothing. If it is present, remove it and the armor modifier, then revoke mayfly and flying unless the player has instabuild, and sync abilities with onUpdateAbilities (m_6885_).

The test should equip the chestplate, then clear the chest slot and tick once. It should then assert that mayfly is false, attack damage is back to 1.0 and armor is 0.0. Other handlers (Dusk, TrueWar) are switching their modifiers to transient in parallel. It's probably worth checking whether the Ascension modifiers should be transient too.